The second order-list tab doesn't behave correctly. It pulls its data from the general order list rather than the plan-order list. Rows fetched by "load more" do not appear until something else redraws the list. A refresh reloads whatever page it last reached rather than starting over. Users should see the right orders, see new pages immediately, and get page 1 back on refresh.

Right now loadOrderList calls getOrderList on the API service, but this tab and its sibling fragments should be backed by getPlanOrderList, so I'm switching the call. The adapter's addOrders only appends to orderList and never notifies, so paged rows stay invisible until something else triggers a redraw. Calling notifyDataSetChanged there fixes that directly. I prefer that over rebuilding the adapter, because the refresh path already replaces the adapter wholesale and appending is the load-more path.

dispatchLazyLoad passes pageIndex into loadOrderList with "onRefresh", and its comment says it reloads whatever page pageIndex holds. After a few load-mores, that means a refresh swaps the list for one later page alone. Resetting pageIndex to 1 before the call makes a refresh really start over, and the comment needs updating to match. Subsequent onLoadMore calls then continue from 2. The pageSize of 10 has to stay in step with onLoadMore, so I'm leaving it alone. A test should check that refreshing after paging shows page 1's rows, and that load-more rows appear without any extra redraw.